MainActivity, the redirect-only launch screen that sends users to login or the dashboard, is still wired to the old base activity, the old locale helper and the old callback method names. Login, My Tickets and Norton Service details are being moved to the newer base activity contract together with it. Left behind, MainActivity would no longer match that contract, and its overrides would stop compiling. The launch screen should follow the same contract while keeping exactly the same routing and locale behaviour.

MainActivity extends BaseActivity and implements ActivityCallbacks. When there is no session it calls openLogin, which sets the application locale to LocaleHelper.getDefaultLocale() and starts LoginActivity. Otherwise it sets the locale from SessionManager.getInstance().isMexicanUser() and starts DashboardActivity with the "source_screen" extra set to "Open App". It also overrides setLoading and showLoginProgress with empty bodies, and shouldShowBackButton returning true. The sibling activities are moving to BaseActivity3, where these callbacks are named onRequestFinished(boolean), onRequestStarted() and requiresConnection(), and onError becomes onNetworkError. The locale helper is now LocaleUtils. With the old names, the @Override annotations here would probably point at nothing, so this class has to move with the others.

I'm keeping it a pure rename. I switch the superclass to BaseActivity3 and call LocaleUtils.setLocale and LocaleUtils.getDefaultLocale in the same places. The session check becomes isMexicanUser2(). That name is unclear, so I still need to confirm it answers the same question as the old isMexicanUser() before relying on it. The three overrides keep their bodies: two stay empty and requiresConnection still returns true. Its new name reads differently from "show back button", but I carry the old return value over as is. I won't also re-decide what it should return for a screen that finishes immediately.

I'll also grep for any remaining references to BaseActivity, LocaleHelper and the old callback names, so that nothing else still extends or calls them. A test should check that a logged-out launch sets the default locale and opens LoginActivity. It should also check that a logged-in launch sets the account-based locale and opens DashboardActivity with source_screen equal to "Open App", and that MainActivity finishes in both cases.